The blog detail screen and several neighbouring screens are hard to read. Fields use snake_case or vague names (blog_data, blog_title, inputText, DeviceId), checks repeat each other, and the saved SSIP is wrapped in `orEmpty()` at every call site. I want clearer, idiomatic names and simpler conditions, with no change in what the screens do.

In BlogsDetailsFragment, blog_data holds the "data" argument, which is the category sent to makeApiCallPageContentBlogDetail. blog_title holds "blog_title" for the toolbar. I'll rename them category and title so each name says what it holds. The title guard checks `isNullOrEmpty` and then `blog_title!!.isNotEmpty()`, which is the same test twice with a needless `!!`. `!title.isNullOrEmpty()` alone gives the same result: a null or empty title leaves the layout's toolbar title in place. The category still gets `orEmpty()`, since the argument really can be missing.

The same kind of tidy-up applies elsewhere: slug in AboutBlogsFragment, deviceId, savedSsip/ssip and extras in LauncherActivity, and bundle in AboutFragment. I'm also dropping `orEmpty()` on the SSIP value at the call sites. First I need to confirm that PreferenceUtilityRem.getString never returns null, or that the view-model methods accept null, so that a request never goes out with a different address. A test should check that the detail request is made with the "data" category, that a missing category becomes "", and that the toolbar title changes only for a non-empty title.